The item click handlers in ManagerActivity, and in several other screens, still downcast list elements: `(Project)` on `getProjectList().get(position)`, plus similar casts to Article and UserPayRecord elsewhere. These casts and the imports that only serve them are noise, since the elements already come back typed. They should go while behaviour stays exactly the same.

In ManagerActivity both click listeners call ProjectActivity.launchMe. One uses mCompanyProjectUser's list and the other the response's list, and each casts the element to Project. The comment in the second listener notes that it reads the same list the adapter was built from, so positions match. That stays as it is. I take it the getters on CompanyProjectUser and HttpResult now return typed lists, probably List<Project>, so the casts are redundant. The other casts, in SelectCommunityActivity, ArticleActivity and QRNewActivity, are the same pattern. I still need to check that each getter's declared element type really matches the old cast. Otherwise dropping the cast either fails to compile or changes which launchMe overload is picked.

I'm not rewriting the listeners, only deleting casts. After that the Project import in ManagerActivity is unused and should be removed, and the same goes for the Article and UserPayRecord imports elsewhere. Nothing at runtime should change. A compile check is the real test. A click test that launches ProjectActivity from both paths would also confirm the same object arrives.